The Koin definitions in GlobalAccountApiModule wrap every `scope.get(...)` result in an explicit cast to the type already being requested. The same redundant casts appear in ContentApiImpl, PortalApiImpl, LinksKt, LinkOutNetworkModelKt and DatasetNetworkModelKt. These casts add noise and make it harder to spot the casts that actually matter. I'd like the redundant casts gone wherever the compiler can already infer the type. Nothing should change at runtime: the same dependencies should be resolved, in the same order, producing the same objects.

Two definitions need attention. The repository definition resolves an `AuthenticatedCachedOkHttpClient` through `getChecked`. It then resolves `ApiConfigProvider` and `JsonSerializer` for the `GlobalAccountApi` it builds itself, followed by `ApplicationInfo`, `InstallationIdProvider`, `AppSettings` and a second `JsonSerializer` for `GlobalAccountRepositoryImpl`. The use-case definition gets the repository through `getChecked` and `AppSettings` through `scope.get`. Every `scope.get` call passes the class via `Reflection.getOrCreateKotlinClass` and then casts the result to that same type. The casts add nothing visible: the requested class and the variable type always agree.

My plan is to remove only the casts on the `scope.get` calls. I'll keep the casts on the `getChecked` results, because I'm not sure that helper's return type carries the requested class. Removing those would need a separate look at its signature. I expect `scope.get` to infer its result from the class argument, but I still have to confirm that the call sites compile without a warning. If `getOrCreateKotlinClass` hands back a raw `KClass`, inference may fail and the cast would have to stay.

The other files follow the same approach. `retrofit.create` is generic over the service class, so the results in ContentApiImpl and PortalApiImpl can be typed directly. In PortalApiImpl the local becomes a `PortalApiRetroService`, and the `checkNotNullExpressionValue` call stays where it is. For the `getLinks().get(...)` lookups, the existing comment says the cast assumes every stored value is a `Link`. Dropping the cast means the map's declared value type has to be `Link`, and I need to verify that. In DatasetNetworkModelKt, typing the iterable as `Iterable<RecordNetworkModel>` removes the cast inside the loop.

None of this should change behaviour. When a generic result is assigned to a typed local, the compiler still emits the type check that the explicit cast used to express. The resolution order stays exactly the same, so the repository still resolves `JsonSerializer` twice and the use case still takes its coroutine scope from `CoroutinesKt`. The main safeguard is the build itself: it must compile without new unchecked warnings. Beyond that, a Koin module check or a small test should confirm that both `GlobalAccountRepository` and `PreloadTaltatiaAccountIdUseCase` still resolve, and that links and records still map correctly. Mobile links should still win over web links, and records should keep their order.